The sample list screen fills its backing list from the background network thread while the adapter may be reading that same list. When reloading or paging, the list can change under the ListView, which risks a crash or stale rows. List data should only be changed on the main thread, and the adapter should learn of every change.

Right now the loading thread parses the JSON `data` array and calls `yangpinArrays.add(product)` for each item, all inside the worker. It then sends an empty message 1 to the handler, which shows the list and calls `notifyDataSetChanged`. Between the adds and that notify, the adapter's backing list has already changed without the adapter being told. A layout pass in that window can hit a count mismatch. The reload path has the same gap: it calls `yangpinArrays.clear()` on the main thread but does not notify the adapter before hiding the list and loading again.

I'll have the worker build a local `ArrayList<Product>` and pass it as `msg.obj` through `handler.obtainMessage(1, products)`. Case 1 in the handler then does `addAll` right before it notifies. Making the list synchronized would still leave the adapter unnotified, so this is the better fix. After `clear()` I'll also call `notifyDataSetChanged` straight away. Paging should still append page after page. Tests should check that the counts reach their totals across pages and that a refresh from a menu or city choice replaces the rows.